The scripted launcher can only tap views that have an id. Some rows on the app's screens have no id, and some are only recognisable by the text they show. A script has no way to tap these, so whole flows cannot be driven or checked. Scripts should be able to name a row by its visible text and have the tap reach whatever actually handles the click.

Today the tap step resolves a name to an id. It looks in the latest `ShadowDialog` dialog if that dialog is showing and contains the id. Otherwise it looks in the current activity. A row without an id is invisible to this, so the step just prints that there is no such view on the screen. I want an escape hatch: a name beginning with "text:" means "the view showing this text". For those names I search the current activity's decor view depth-first for the first `TextView` whose text equals the rest of the name. The comparison uses `contentEquals`, so spans and other `CharSequence` types still match. Often the label itself has no click listener; the row container does. So I walk up through parents until I reach a view with `hasOnClickListeners`, or run out of `View` parents. If nothing is found, the view stays null and the existing "no view" message covers it.

Edge cases: the first match in tree order wins, so duplicate labels pick the top-most one. The search ignores dialogs, which is acceptable for rows on the activity. If no ancestor has a listener, the climb ends at the root view and the tap lands there harmlessly. Separately, I'm rewording the `pump` javadoc so it gives the general reason for the bound on looper tasks rather than pointing at the connection timer.